The message adapter has casts that do nothing. The transaction read path casts `target.readVersions` to a `HashMap` keyed by `DocKey`, and the instance registration paths cast `api.registrar.instanceManager` to `InstanceManager`. The compiler flags these as unnecessary, and they make the code harder to read. Because of them, the file also pulls in imports that nothing else needs. I want these spots cleaned up so the code relies on the declared types. Behaviour must not change: the version check still aborts on a mismatch, and instances still register under the given identifier.

In the transaction read path, the adapter records the version of each document the first time it is read, keyed by the document key. A later read with a different version aborts the transaction. Before that check, it casts `target.readVersions` to `HashMap<DocKey,Version>`. Later, the two registration handlers add `WebStorage.getInstance()` and `ApiInstance(api)` to `api.registrar.instanceManager`, and each first casts the manager to `InstanceManager`. The compiler treats these casts as redundant, so the declared types probably already match. The map cast is also unchecked, so it can hide a real type problem instead of catching one.

I'll drop the casts and use the properties directly. Once the map cast is gone, nothing else in the file seems to use the `DocKey` and `java.util.HashMap` imports, so I remove those too. I'd rather not add an explicit type annotation on the local `map`. The point is to trust the declared type, and restating it would just bring the noise back. If `readVersions` were declared more loosely than a map with `containsKey` and indexing, or if `instanceManager` had no `addInstance`, the build would fail. That makes the compiler the check that this cleanup is sound. I should still look at those declarations to be sure.

Only compile-time typing changes, so the runtime logic stays as it is. A test should confirm three things. A repeated read with a mismatched version still fails with ABORTED. A matching version passes. Both registration handlers still reply with a null result on success and still wrap thrown errors in the usual error list.